Several hand-maintained Moshi JSON adapters, among them DynamicFormResponseJsonAdapter and others like LinkActionResponseJsonAdapter, FieldResponseJsonAdapter and StoreConfigJsonAdapter, get their error helpers and their constructor-marker class from a local `jsonutil` package. Some import `JsonUtil` and others import `ClassTagKt`. The adapters should rely on Moshi's own internal helpers instead, so they match what Moshi's code generation emits. Behaviour must not change. A JSON null for a required field should still fail right away, a missing required key should still fail after reading, and defaults should still come from the synthetic constructor.

At present DynamicFormResponseJsonAdapter imports `jsonutil.JsonUtil`. It calls `JsonUtil.unexpectedNull` when `pages` or `valid` reads as null. It calls `JsonUtil.missingProperty` when either of them is still null after the loop, on both the direct-constructor path (taken when `mask0 == 0xfffffff1.toInt()`) and the synthetic-constructor path. It passes `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` to `getDeclaredConstructor` for the defaults constructor, whose parameters are List, three Strings, a primitive boolean, an int mask, and the marker.

The other adapters repeat the same pattern, and StoreConfigJsonAdapter uses a differently named holder, `ClassTagKt`. That makes the local package an inconsistent shim for functionality Moshi already has in `com.squareup.moshi.internal.Util`. There are two ways to go. One is to keep the shim and only unify its name. The other is to point every adapter at Moshi's `Util`. I am choosing the second. It removes a duplicate copy of Moshi internals that can drift out of date, and generated adapters already target `Util`. The cost is that we depend on an internal Moshi package, so a Moshi upgrade could break the build. I accept that because these adapters already mirror the generated code exactly.

The change is mechanical. I replace the import, then rename each `JsonUtil.` reference to `Util.` with the same arguments. The property and JSON names passed to `unexpectedNull` and `missingProperty` stay identical, so error messages should not change, assuming `Util`'s signatures match the shim's. That assumption needs a check. The more important one is `DEFAULT_CONSTRUCTOR_MARKER`. It must resolve to Kotlin's `DefaultConstructorMarker` class, or `getDeclaredConstructor` will throw `NoSuchMethodException` the first time a field is missing. After the switch, I also need to search the project for any remaining `jsonutil` imports. The other changed files are handled, but some files probably still reference it. Once nothing does, the local package can be deleted.

Tests should confirm the following for DynamicFormResponse:
- A complete payload deserializes through the direct path.
- A payload missing `pageToGo`, `result` or `title` goes through the reflective constructor and gets the declared defaults.
- An explicit null for `pages` or `valid` throws a JsonDataException naming the field.
- An absent `pages` or `valid` throws the missing-property error.

Similar checks should cover StoreConfig's default for `storeServicesEnabled`, and the required `target`/`type` fields of LinkActionResponse.